The species search screen no longer builds. The species adapter's click callbacks now use Spanish parameter names, and the navigation argument to the details screen is now named `especie`. The fragment needs to match both so that selecting a species opens its details and the favourite button still toggles.

SearchFragment's configurarRecyclerView builds AdaptadorEspecies with named lambdas onItemClick and onFavoriteClick. The item click builds a navigation action with an argument called especieId and passes it only the selected species' id. The favourite lambda forwards the species to searchViewModel.toggleFavorito. Elsewhere the adapter's constructor parameters are probably renamed to alHacerClick and alPulsarFavorito, and the navigation graph argument for the details destination is probably renamed to especie. Because Kotlin named arguments must match the parameter names, this call site no longer compiles.

I'm only renaming the argument labels at the call site. Both lambda bodies keep doing what they did before. The navigation argument is still the id, even though its new name sounds like a whole object. I still need to check the graph's declared type for that argument, and check that DetailsFragment reads it by the new name. Otherwise the id won't arrive. A quick check should confirm that tapping an item opens the details for that id and that the favourite toggle still reaches the ViewModel.